On the Find tab, if the server returns a body that cannot be parsed as the expected JSON, the app crashes instead of handling it. A malformed response should instead stop the refresh and load-more indicators and show the list's error state, so users can retry.

In FindFragment's response handling, the success branch parses the body into findBeans and calls setNewData on mRvFindlist. If the parse throws a JSONException, the catch wraps it in a RuntimeException and rethrows it. That probably crashes the app from inside the callback. It also skips setLoadingError, and the refresh or load-more spinner stays active.

I want the catch to end the request the same way a failed request would: call setRefreshFinish, setLoadMoreFinish, and setLoadingError on mRvFindlist. I finish both indicators because I am not sure which one started the request. I won't add a separate logging or retry path here. The list's error state already gives the user a way back. It is still worth checking whether the else branch's own try block has the same rethrow. A test should feed a malformed body and confirm there is no crash, both indicators stop, and the error state appears.